The suborder cart payment helper no longer matches the interface it implements. The interface now exposes the cart button, blocker data, payment events, enabled and in-progress flags, and the current payment instrument as properties. It also renames the SDK setup call to take nullable data and return whether setup succeeded. The helper still provides getter functions and the old setup method name, and its public payment instrument field does not override anything. The code therefore doesn't compile against the reworked view model and interface. Bring the helper back in line so the cart page builds and payment keeps working as before.

Today DineSuborderCartPaymentHelperImpl exposes its state through override functions: getCartButton, getBlockerData, getPaymentVoidEvent, getPaymentIntentEvent, getPaymentErrorEvent, getPaymentFailureEvent, getIsPaymentEnabled and getIsPaymentInProgress. It also has override getPaymentInstrument, which returns a plain public var paymentInstrument, and override suspend initializePayment(data: DinePaymentSdkData?). The SuborderCartPaymentView contract is being reshaped. Its suspending entry point becomes setupPaymentSdk(params: DinePaymentSdkData?), which now accepts null. The rewritten DineSuborderCartViewModelImpl depends on that interface, so the helper has to match the new member shapes or it won't compile.

I'll turn each getter into an override val with a custom get() returning the same backing LiveData or SingleLiveEvent. That keeps the private mutable fields private and exposes only the read types. isPaymentEnabled and isPaymentInProgress stay computed getters rather than stored vals. They have to re-evaluate nextActionType on every read, checking PLACE_ORDER and SHOW_CANCEL_AND_PLACE_ORDER respectively. A stored val would freeze the value at construction. The public var paymentInstrument becomes an override var, and the separate getPaymentInstrument function goes away. Keeping both would clash with the property's generated getter on the JVM, so the property is the only accessor left. Because it is a var, the interface member is probably a var too; I should confirm that, since an interface val would still accept an overriding var. The method rename to setupPaymentSdk keeps the existing body. It still resets cancelRequested, stores paymentSdkData, and lazily builds paymentKit. The parameter name differs from the interface's, which Kotlin only warns about.

Behaviour should not change. As the existing comment says, if the context is gone paymentKit stays null, the continuation is never resumed, and the caller stays suspended. I'm not altering that here. Callers elsewhere that used initializePayment, processPayment or the get-style accessors need updating, probably the view model and any fragment observing these events.

A test should check a few things. isPaymentEnabled and isPaymentInProgress must track changes to nextActionType across reads. The exposed event properties should return the same instances the helper posts to. setupPaymentSdk should accept null data, clearing cancelRequested and storing null as the SDK data.